TypeToken calls a helper on $Gson$Types that has the opaque name `a`, so neither constructor says what it does to the type it is given. I want that canonicalization step to have a readable name, so the code explains itself and stays maintainable, with no change in behaviour.

Both TypeToken constructors pass their type through $Gson$Types.a. The public one passes the checked argument, and the protected one passes the first actual type argument of the generic superclass. The result is stored in `type`, and `rawType` and `hash` are derived from it. The name `a` is unclear. Given how it is used, it probably canonicalizes the type before anything is derived from it. Renaming it canonicalize, to sit beside getRawType, makes that purpose plain at each call site.

The rename has to happen on $Gson$Types itself, not only here. Any other callers of `a` across the project still need a look and must switch to the new name, or compilation breaks. I am leaving the order of steps, the null handling and the hash caching alone. A test should pin down that equivalent types produce equal TypeTokens with equal hashes, and that a null type still throws NullPointerException.